On the category landing screen, hearting a product opens the create-wishlist dialog. That dialog gets every product hearted since the screen appeared, not just the one the user tapped. So earlier products can end up added to the new wishlist by mistake. Only the last-hearted product should be passed.

In CategoryLandScreen, the addProductToWishList callback sets selectedProductId and btnFav. It also appends the product to selectedProduct.value, an ArrayList held in a remembered mutableStateOf. That list is never cleared, so CreateWishlistScreen receives every product hearted since the screen entered composition. A second heart carries the first product along with it. Calling add on the existing list also mutates it in place without assigning a new value, so Compose probably doesn't see a state change from it at all.

I'll assign a fresh arrayListOf(product) instead of clearing and appending. That fixes the accumulation and also writes a new value, so the state actually changes. The comment above the declaration also needs to say the list now holds only the last-hearted product. The list is still not restored after recreation, unlike btnFav and selectedProductId. A test should heart two products in a row and check that CreateWishlistScreen receives only the second.